The top-up confirmation screen no longer lines up with the shared helpers it relies on. The digipass/biometric prompt helper, the amount formatter and the SMS-code extractor have moved to a common calling style, so this screen's calls to them no longer fit. The screen should work with those helpers as they now are, and behave exactly as before. The PIN and OTP choices should start the same flows. Signature handling should be unchanged. Amounts, commission and totals should show with two decimals and the currency symbol. A code read from an incoming SMS should still fill the code field.

TopupConfirmActivity calls showDigipassBiometric in two places. The first runs when Authy is not enabled. There the PIN choice starts PinPassDummyActivity with pinRequestCode, and the OTP choice calls presenter.requestTotp. The second runs on submit for a registered device whose confirmation is not locked. It passes the same PIN lambda and an OTP lambda that calls submitWithSignature() only when no signature is required. It also passes a lambda that forwards a signature when one is required, the signature object (or null), and a true flag. The screen also formats the amount, the commission and their sum with formatAmount(value, 2), and pulls the code out of an SMS with extractErrorCode(text).

These calls use the parameter names onPinCode, onOtp, signatureObject and withBiometric. Other confirmation screens use different names for the same slots, such as showPinCode, onPinClick, onDigipassButtonClicked, sub, withApprove and fromOtpScreen. So the shared helper now uses one set of names: drawRalriVel for the PIN action, drawRalriVel1 for the OTP action, onSignature, keyAlias and blockedByFingerprint. formatAmount and extractErrorCode are now receiver-style extensions. The first two names are unclear to me, but they are what the helper takes, so every caller has to use them. I only rename the arguments and keep every lambda body and value as it is. The signature lambda in the submit path probably already uses the expected name, but I still need to check it.

I keep named arguments rather than switching to positional ones. Positional calls would silently swap the two click actions if their order differs, and named arguments keep each caller's intent readable. For the formatters I call the extension on the value. The total needs parentheses around commission + amount before formatAmount(2). Without them the extension would apply only to amount, and the result would no longer be a number. extractErrorCode is called on receivedTransaction, which is already non-null after the !!, so nothing new can be null there.

The same rewrite is needed at every other call site of these helpers across the project. ResetCardPinConfirmActivity, P2PConfirmTransferActivity and ConfirmUtilitiesActivity get the same treatment, and other screens probably need it too. Any remaining call that uses an old parameter name or the function form would fail to compile.

Tests should check the following. In the Authy-disabled path, the PIN action starts PinPassDummyActivity with pinRequestCode and the OTP action requests a TOTP. In the submit path, keyAlias is null when no signature is required, and submitWithSignature is called with or without the signature according to isSignatureRequired. The amount, commission and total fields should keep the same two-decimal text plus the symbol, and the total should equal the sum. An incoming READ_SMS_ACTION broadcast should still put the extracted code into ActivityTopUpConfirmEditCode.